The week picker's value-change listener in the date picker popup uses opaque parameter names (`i`, `i1`), so it is hard to tell which value is the newly selected week. I want descriptive names so the listener reads clearly, with no change in behaviour.

The listener passed to `weekPicker.setOnValueChangedListener` takes the picker, the old value and the new value, but the lambda names them `numberPicker, i, i1`. The body then uses `i1` four times: in the week label built for `dateDesText`, as the index offset against `finalStartWeek` into `dateList`, and as the value stored in `this.currentWeek`. With `i1` it is not clear that this is the newly selected week and not the previous one. Renaming the parameters to `oldWeek` and `newWeek` makes the role of each obvious.

This is a pure rename. The lambda still ignores the old value, and the expressions and the index arithmetic stay as they are. The `currentWeek` local derived from `numberPicker.getValue()` is unused and shadows the field name. I leave it alone to keep this change minimal. The same naming cleanup also goes into the other picker and adapter classes (`arg0`, `arg2`, `context2`). No behaviour changes, so it needs no new test beyond confirming that the week selection still updates both text views.